The race rules tests check nitro levels and chase victories, but nothing checks that a car's garage upgrades actually reach the race. A raised top speed bought in the garage should show up as a higher maximum speed on the player's car. Add test coverage that proves this.

The existing test runs race(0, new int[] {8, 9}) and then drives the nitro gauge and the chase knock-off checks. It never touches the per-car stats kept in the save data. Those stats sit in an int[][] reached through GameHost.get(GameHost.get("GameCanvas2", "saveData"), "oU"), and the field name is unclear. I take row 0 of that array as car 0's stats and its first entry as top speed. Before the race I raise that entry by a fifth (base * 6 / 5). Afterwards I assert that the player's maxSpeed equals 66L * ONE.

I restore stats[0] to base right after race() returns, and before any assertion. That keeps the shared save data unchanged for the rest of this test and for other tests, even if the assertion fails. Mutating the array in place is simpler than building a new save. The expected figure is the literal 66L * ONE, not one computed from the base value with integer division. I rename the test so it also covers the garage stats, and I leave the nitro and chase parts as they are.